Saving the CQ settings reads and writes the wrong fields. The CQ message and the Max CQ (watchdog) count are taken from the spots title bar's count views. The callsign also comes from the queue panel's supplier, not from the current activation or mode. So the saved message and watchdog do not match what the operator typed in station setup, and the field that gets refreshed afterwards is the wrong one. The save should read the station setup panel's CQ message and Max CQ fields. It should use the CQ message key of the current activation or mode, and write the clamped watchdog back into the Max CQ field.

Right now saveCqSettings starts from the layout's cqPanel, which is a DecodeQueue. It takes the settings hub from panel.runtime. It reads the message from the title bar's pskCountView and the watchdog from potaCountView, and takes the callsign/key from panel.cqSupplier. Those are spot-count views, not the CQ inputs. So whatever is persisted has nothing to do with what the operator edited in station setup. The read-back after apply() also overwrites potaCountView with the clamped watchdog, which corrupts a count display.

The fix is to get the StationSetupPanel from host.host.activity.views.mapController, read cqMessageField and maxAttemptsField, and take the hub from host.host.activity.settings. For the key, I'll build a TaskSupplier with id 5 over the host. That appears to be the supplier that yields the CQ message key of the current activation or mode. I'm choosing this instead of still going through the queue panel's supplier, so the key doesn't depend on a panel it has no relation to. The preferences handling stays as it is. The watchdog default of 20 when parsing fails, the clamp to 1..100, and the read-back from prefs all stay.

Edge cases stay the same: "0" should save as 1, "250" as 100, and non-numeric text as 20. After the save, the Max CQ field should show the value read from "cq_watchdog". A test should type a message and "250" into the setup fields, save, and check several things: the preferences hold the message under the activation key, the watchdog is 100, maxAttemptsField shows "100", and the title bar's count views are untouched. I still need to check that TaskSupplier 5 gives the expected key when there is no activation.